LetterCube, in the word game, refers to libGDX through short, unreadable names: an `f` for its bounds, `m` for textures, and calls like `a()`, `A(...)` and `b.a.a.i.e.b(...)`. Nobody can tell what the class does without mapping every symbol by hand. It also doesn't match the rest of the project, which is moving to ordinary libGDX names. LetterCube should be written against the standard public libGDX API so it reads like normal game code and builds against the real library. Its behaviour must not change: position, size, drawing, disposal, overlap checks and letter-image lookup.

Right now LetterCube keeps its position and size in an object of type `f` and writes the fields `b`, `c`, `d` and `e` on it. It loads textures as `m` from paths through `b.a.a.i.e.b(...)`, draws through `screen.batch.A(...)`, frees textures with `a()`, and checks that a letter image exists with `.c()`. These names tell a reader nothing. The other classes I'm converting use standard libGDX types, so this one has to follow or it won't fit with them.

The mapping is clear from how each symbol is used, and it matches what the other classes use. The `f` holds x, y, width and height, so its fields `b`, `c`, `d` and `e` become `x`, `y`, `width` and `height`, and `f(r)` is `Rectangle.overlaps`. `m` is `Texture` and `a()` is `dispose()`. `b.a.a.i.e.b(path)` is `Gdx.files.internal(path)`, and `.c()` on the resulting file handle is `exists()`. `batch.A(tex, x, y, w, h)` is the five-argument `SpriteBatch.draw`. I'll swap the imports for `Gdx`, `Texture` and `Rectangle` and leave all logic untouched. That includes the redundant `if ... return true; return false` in `overlaps` and the `slot == -1` guard, which can never fire because `slot` starts at 0. Tidying those would mix a behaviour review into what should be a pure renaming. Another option would be to keep the short names and add comments, but that leaves the class out of step with the rest of the project and still tied to whatever defines those names.

Edge cases stay exactly as they are now. `isBelowScreen` still compares `bounds.y + height < 0`, using the separate `height` field, not `bounds.height`. `moveDown` still subtracts from `y`. `setLetter` still disposes the previous letter texture only when it is not null, lower-cases the key, and falls back to `letters/empty.png` when `letters/<key>.png` doesn't exist. `dispose()` still calls dispose on `letterTexture` without a null check, as it does today, so calling it before `setLetter` would still fail.

The `screen.batch` field on WordGame has to be typed as the real batch class for `draw` to resolve. Any code calling `overlaps` must now pass a `Rectangle` rather than an `f`. So WordGame and anything else in this package that builds touch rectangles probably needs the same conversion, and I still need to check for it. The arcanoid and drop-game classes are being converted the same way, which keeps the build consistent.

A test should pin down the geometry. After construction at (x, y) with a given size, `overlaps` is true for a rectangle that intersects it and false for one that doesn't. `moveDown` lowers y by the given amount, and `isBelowScreen` turns true exactly once y + height drops below zero. With a headless backend, `setLetter` should load the letter image when it exists and the empty image otherwise, and `dispose` should release all three textures.